The settings screen source refers to an unreadable internal import (b.t.y), and the SettingsFragment doc comment names methods that don't exist as written (a(Preference), m0, h0). This makes the class hard to read and maintain. The import should go, and the comment should name the real callbacks.

SettingsFragment extends PreferenceFragmentCompat and implements Preference.OnPreferenceClickListener and SharedPreferences.OnSharedPreferenceChangeListener. Its doc comment says clicks are handled in a(Preference) and that the change listener is registered between m0 and h0. Those names are unclear and do not match the public callback names: onPreferenceClick for the click interface, and onResume and onPause for the fragment lifecycle. The file also imports b.t.y, a class with an unclear name that is probably not needed here. I still need to check whether any helper in this file calls through y. If one does, I swap it for the proper androidx API rather than just dropping the import.

I rewrite the comment to name onPreferenceClick, onResume and onPause, and keep its existing mention of onSharedPreferenceChanged. I also confirm that the fragment's method bodies really use those names, probably as part of the wider rename in other files. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that preference clicks and stored-value changes still fire while the screen is visible and stop after it pauses.